When a toolbar's title size is given in layout XML as a literal dimension such as "18sp" or "20dp", the title keeps its default size. Only plain integers and dimension resource references are honoured today. All the usual ways of writing textSize in XML should size the title, so that layouts look the way they are written.

Right now the constructor reads textSize in two steps. First it tries getAttributeIntValue against XML_NS. A result other than -1 is applied in the default sp unit. If that returns -1, it tries getAttributeResourceValue, and a resource id gets resolved with getResources().getDimension and set in pixels (unit 0). A literal dimension string such as "18sp" is neither an int nor a resource reference, so both lookups return -1 and nothing is set.

I want to add a third fallback that runs only when both lookups miss. It calls context.obtainStyledAttributes with android.R.attr.textSize and, if hasValue is true, applies getDimension in pixels. TypedArray handles the unit conversion for me, so I don't need to parse the string. I have to recycle the array, and I need to import TypedArray. The existing int and resource paths stay the same, and the comment needs updating. A test should check that "18sp" and "20dp" give the right pixel sizes, and that an absent textSize leaves the default.